The profile/search/rank test in ProfileSearchRankTest is weaker than it looks. When no activity is registered for a route such as the user-info, search or rank-list paths, it quietly points the intent at a hard-coded class, so a missing intent filter never shows up as a failure. The report check only looks for the endpoint name and the anchor id somewhere in the server log. The charm-rank check passes even if an anchor is missing from the page. The test also leaves global IM state behind between runs. I want each check to fail when the real behaviour is wrong.

Today, when the intent-resolving helper in ProfileSearchRankTest can't find an activity for a route, it looks the path up in a static map and sets the class name by hand. That map covers "/livePlay/userInfo", "/main/search" and "/main/rankList", and its comment calls it temporary until the route filters exist. The effect is that a broken manifest entry is invisible to the test. The intent still opens the right screen, even though a real user tapping the same link would get nothing. I'm dropping the map and asserting that resolveActivity returns non-null, with a message naming the uri, so an unresolvable route fails with a clear reason. This probably depends on the route intent filters being declared in the manifest, which other changes in this batch presumably handle. I need to check that all three paths now resolve.

The report assertion uses a regex of the form "feedback/createreport" followed anywhere by the anchor id. With the DOTALL flag, that matches across the whole log, so a later unrelated request that happens to contain 10003 satisfies it. I'll match instead on the exact JSON fragment the request body should carry. It has AnchorId, then AnchorNickName "糖糖", then ReportOpenId equal to the logged-in user's id from UserInfoManager. That pins down the reporter, the target and the nickname together. The risk is field order and formatting: if the serializer reorders keys or adds spaces, the contains check breaks. I have to make sure the server log records the body as the client serialized it.

The charm rank check compares indexOf values. If "大鹏" is absent, its index is -1, which is less than anything, so that part of the assertion passes vacuously. Requiring it to be at least 0 closes that gap. I don't need the same guard for the other two names. Once "大鹏" is non-negative, the strict ordering forces "小鹿" to be greater than it, and so on down to "糖糖".

On teardown: setUp builds a fresh application each test, but KsyunIMManager is a singleton obtained through getInstance(mApp), and EventBus.getDefault() is JVM-wide. If the manager stays registered, the next test's app creation probably either registers a second time, which EventBus rejects, or delivers events to a stale instance tied to the old app. An @After that unregisters the manager only when isRegistered says so handles both cases. It is harmless if a test never triggered registration.

I could instead reset the singleton or clear the bus entirely. But I don't know what else subscribes to the default bus, and wiping it could hide bugs in other components. Unregistering exactly the object that outlives the app is the narrowest fix. The imports for After, EventBus and KsyunIMManager come with it, and the map constant goes away.

For verification, the test should fail when a route has no intent filter. It should fail when the report body lacks the reporter's id or the anchor's nickname, and when the rank page lacks "大鹏". It should pass repeatedly within one JVM alongside the other Robolectric tests, which is exactly the case the teardown is for.